When no search-class token has been obtained and the token request fails, the splash screen does not move on to the main screen. The app should go straight to the main screen so users can still reach it when the server or network is down.

In CityInfoManager, the token fetch sets Constants.SEARCH_CLASS_TOKEN only on a 200 response. Any other status, and any parse or network exception, ends quietly without calling mCallBack. The splash probably waits for that callback before it opens MainActivity, so with no cached token and a failed request it never moves on. My fix is to check after the try/catch: if SEARCH_CLASS_TOKEN is still null and mCallBack is set, call mCallBack.OnFaild(). I check the token once at the end instead of adding calls to every failure branch, so a non-200 status, an exception and a null response all reach the same place. When a token is already cached, no failure callback is sent. I still need to confirm that the splash's OnFaild handler actually opens main and finishes.

The test clears the token and points UrlConstants.GET_SEARCH_CALSS_TOKEN at an unreachable local port. It then builds SplashActivity, settles, and checks two things: the splash is finishing, and the next started activity is MainActivity.